The app-lock use-case factories, such as EnableAppLock_Factory and its siblings for DisableAppLock, UnlockApp, GetLockState and LockApp, are typed against g8.c_2 and g8.g_2. Those names are unclear and don't say what the factories are. Anyone reading or wiring these classes has to guess that c_2 means a factory and g_2 means a provider. The factories should be declared directly against the standard Dagger factory and provider types, so the code reads plainly and fits the rest of the dependency-injection setup. Behaviour must not change.

EnableAppLock_Factory implements c_2<EnableAppLock>. It holds five g_2 fields: the GeneratePassphrase, GenerateSecretKey, GetAppLock, AppLockManager and Map<AppLockType, Lock> providers. The private constructor and the static create() take the same five g_2 parameters in that order. The class comment says each get() queries every provider again and returns a fresh instance. The sibling factories, DisableAppLock_Factory, UnlockApp_Factory, GetLockState_Factory, LockApp_Factory and GetDocumentsProviderRootsImpl_Factory, follow the same pattern. g8.c_2 and g8.g_2 carry no meaning in their names. Judging from their use, c_2 is probably the factory contract and g_2 a provider with get().

The fix is to import dagger.internal.Factory and dagger.internal.Provider and retype everything against them: the implements clause, the field types, and the constructor and create() parameters. Field names, parameter order and construction all stay the same. Only the types change. I could add thin aliases or adapters over the g8 types, but that adds indirection and leaves the unclear names in place. Swapping the types directly keeps the generated shape as it is. It matters that these are the internal Provider and Factory types, not javax.inject.Provider, because Dagger's current generated code expects dagger.internal.Provider in create().

The change has to be consistent across every factory in the lock use-case package and in the usecase package. Any component or module code that calls create() with g8 types probably needs the same retyping, and I still need to look at those callers. GetDocumentsProviderRootsImpl_Factory currently refers to g8.c_2 by its fully qualified name rather than through an import. Its implements clause needs care so the g8 reference doesn't linger. Once nothing uses the g8 classes, the build should confirm no imports of them remain.

EnableAppLock itself is a Kotlin class whose constructor takes generatePassphrase, generateSecretKey, getAppLock, appLockManager and locks in that order. The factory's newInstance call has to keep matching it. A test should build EnableAppLock_Factory.create from five stub providers. It should check that get() returns a new EnableAppLock on each call and that each call queries every provider again. Similar checks for the sibling factories would pin down that argument order and fresh-instance behaviour survive the retyping.